In the community progress list, posts whose time needs timezone conversion sometimes show the wrong local time. Conversion from GMT+08:00 should always target the device's actual timezone, so users everywhere see post times correct for their locale.

When isNeedTransTimeZoneShowTime() is true, the adapter converts from a fixed GMT+08:00 zone into a "local" zone. It builds that local zone by calling getDisplayName(false, TimeZone.SHORT) on the default zone and then passing that text to TimeZone.getTimeZone. Short display names are not reliable IDs. They can be ambiguous abbreviations, or they can be localized strings that getTimeZone does not recognize. When lookup fails, getTimeZone silently returns GMT, so the displayed time ends up shifted by the device's offset. Asking for the non-daylight name also ignores DST.

I plan to use TimeZone.getDefault() directly. This keeps the real zone ID along with its DST rules and avoids the string round trip altogether. The source zone and the conversion call inside the try block stay as they are. I also want to update the comment to match. A useful test would set the default zone to one whose short name does not resolve, such as one whose short name is a localized string, and check that the converted output matches the expected local time.